When loading the next page of articles fails on the home screen or the skill screen, that page is lost for good. The next scroll to the bottom asks for the page after it, so items go missing. A failed page should be requested again on the next scroll to the bottom.

MainPresenter and SkillPresenter count requested pages in pageNum. The comment says the count starts at 0, so the first news() call asks for page 1. Probably the count goes up before each request. Today nothing lowers it again when the request fails, either through onFailure or through a response with a non-zero code. So the next load skips the failed page. The simplest fix is to take the page back on both failure paths by decrementing pageNum. I prefer that to tracking a separate "last successful page", since the existing field already means pages requested. The non-zero-code branch in MainPresenter still calls refreshData, and that should stay. SkillPresenter needs the same change, and I'll update the pageNum doc comment to match.

The tests should pin this down. In MainActivityTest, after the simulated backend failure, I scroll to the bottom again. Then I check that the list grows by exactly the size of page 2 of /api/article/rest and that row 10 carries the first title of that page. SkillActivityTest gets a similar check, where the child count grows by one more row. The LoginActivityTest expectation for the visible-password input type also needs fixing, to include TYPE_CLASS_TEXT.